The tabbed screens can't be built against the current support library and theme code. TabbedActivity talks to the action bar through unclear, unreadable calls. It also uses a tab colour reset and a theme darkness check that no longer match what the tab view and theme classes offer. Tabbed screens need to compile again and behave as before: a custom tab bar in the action bar, tabs greyed on light pages, and a black navigation bar on a light first page.

Right now TabbedActivity holds the action bar as an oddly named type `a_2`, fetched through `f()`. It sets it up with `a(16)` and `a(view)`. Reading the intent, 16 is the show-custom-view display flag, and the second call installs the inflated tab bar view. I'll write these with the support library's readable names: `ActionBar`, `getSupportActionBar()`, `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` and `setCustomView(view)`. The behaviour stays the same and the code can be read. Two more calls are out of step. The tab colour reset on dark pages should call the tab's `resetColors()`. The navigation bar check calls `AppTheme.isDark`, which the theme class doesn't provide. `ColorUtils.isDarkerThan` already does the luminance comparison, and the theme itself uses it to pick its base theme, so I'll use it with the same 0.75 threshold. I won't add a duplicate helper to the theme. `getSupportActionBar()` can return null if the activity's style has no action bar. The theme's activity styles are documented as having one, but I'd still check that subclasses inherit such a style.

A Robolectric test should lock down the colour rule with a two-page subclass: a white page and a black page, with red and blue indicators. On the white page, the unselected tab should be 0xFF616161 at about 80% alpha, and the selected tab should take its indicator colour. After switching to the black page, the other tab should go back to white. The action bar's custom view should be non-null. A second test should check that `isDarkerThan` follows luminance and that the app's dark background selects the dark base theme.